The periodic transfer detail model no longer exposes one setter per field. It is becoming a plain data holder with directly assignable properties, and the amount and unique-ID properties now have different names. The periodic transfer list response parser still calls the old setters, so it no longer builds. It needs to fill the model the new way and produce exactly the same records as before, since the periodic transfer list screens depend on it.

Right now the parser splits each message on "#" and fills a PeriodicTransferDetail through setters for fields 0 to 15. It treats the record as active only when field 15 equals "1". It then reads up to two optional trailing names starting at index 16. A 17-field record gets a first name only, and an 18-field record gets both. The model is moving to public fields, the same move the installment info model is making. The setters are going away, and amount and uniqueID are now amountText and uniqueId. So the parser has to assign fields directly. I could add compatibility setters back to the model, but that would undo the point of the model change. Direct assignment keeps things consistent with the other response parsers that are moving the same way.

This is purely a mechanical rename. I keep the field-to-index mapping, the active check, and the optional name logic exactly as they are, so parsing behaviour does not change. The main risk is a wrong mapping, such as the amount going anywhere other than amountText or the ID going anywhere other than uniqueId. Other code that reads the amount or the ID through the old getters probably needs updating too, and I should search for it. A test should parse records with 16, 17 and 18 fields and check every property. It should also confirm that "true" in the active position gives an inactive record.